The v5-to-CogMDX transformations look up ancestor nodes with bare numeric type codes such as 1010. A reader cannot tell which node type the code means without looking it up. If the numbering ever shifts, the lookups silently stop matching, and nothing warns about it. The lookups should refer to the node type by a readable, checked name, so the intent is obvious and the code stays correct when the type table changes.

In this class the rule's apply path and its condition-check path both find the enclosing detail filter with getAncestorOfType(1010), then cast the result to CogMDXDetailFilter. The apply path then reads its first child as the filter expression. The condition check returns early when no such ancestor exists. The literal 1010 is opaque, and the rule depends on it matching the detail filter's type code. The same pattern appears in the sibling binding transformations (bound member, level and measure) and in rules like ConvertV5ValueCountToIfThenElse and RemoveUselessPostAAOrFilters, which also use 1002, 1029 and 1061. So the fix spans those files, not just this one.

I'm replacing the literal with OLAPNodeTypeEnum.COGMDX_DETAILFILTER and importing OLAPNodeTypeEnum. The enum is where the OLAP node types are defined, so it is the natural single source. I'm not adding a local constant per class, because that would just scatter the magic number again. The behaviour should not change as long as the enum value equals 1010; I still need to confirm that. The null check in the condition path stays as it is, and apply still relies on that check having passed first. A test should prove the rule fires for a bound hierarchy under a detail filter and declines outside one, exactly as before.